Toast calls across the profile-editing, avatar, settings and lock-password screens pass a bare `0` as the duration argument to the ToastUtils helpers. The number says nothing about intent, so a reader has to know that 0 happens to mean "short" on Android, and a typo or wrong value in that slot would go unnoticed. The wish is for every one of these call sites to state the duration by its platform name. What each toast shows and how long it stays on screen should not change at all. This is a readability and maintainability cleanup with no visible effect.

In ModifyAIInfoFragment the validation and failure paths all pass a literal `0` as the length argument to `ToastUtils.showResourceToast` and `ToastUtils.showFormattedToast`. That covers the missing-avatar guard before opening `SelectAiStyleDialog`, which exists in two places, the upload-failure branch that dismisses the dialog, and the chain of checks before saving: avatar and result URL, nickname, gender, age, height, weight and introduction. Each check shows a toast and returns. The same bare `0` appears in ModifyAvatarActivity, ModifyRealInfoActivity and ModifyRealInfoFragment, ModifyInfoActivity, ForgottenLockPasswordActivity and SettingActionListener, where `ToastUtils.showToast` is used as well.

Nothing here is broken. `0` is the value of `Toast.LENGTH_SHORT`. The trouble is that a bare integer in that slot hides what it means, and since the parameter is an Int, any other number would compile without complaint. Writing the platform constant makes each call read as "short toast" and lines the code up with the Android API it wraps. Because the value is identical, behaviour stays exactly the same. Every check still returns early after its toast, and the order of the checks does not change.

I considered a few other routes. A project-level constant, or a default parameter value inside ToastUtils, would also take the number out of sight. But that adds a new name people have to learn, and it would mean touching ToastUtils' signature, which probably has other callers I would need to check. Switching to `@Toast.Duration`-annotated parameters would be a good follow-up for lint, but that is also a change to ToastUtils itself and is out of scope here. Using `Toast.LENGTH_SHORT` directly needs only an `android.widget.Toast` import in each file and keeps the change mechanical.

Some details need care. I must replace only the duration argument, which in `showFormattedToast` and `showToast` is the first argument, the `0` in those calls. For `showResourceToast`, the `0` is the second argument. In ModifyInfoActivity I need to confirm that `Toast` is already imported before relying on it, since I don't plan to add an import there. Other places in the project probably still pass `0` too, so I should grep for `Toast(` calls with a literal duration rather than trust my list of files.

I should not swap any of these to `LENGTH_LONG`. That would change how long messages like "please upload avatar" or "upload image failed" stay visible, and this task is meant to be purely cosmetic. The mode-1 exception in the avatar check also stays as it is.

No new logic means no new unit test is needed. The project should build cleanly. A quick manual pass should trigger a few of the guards, such as an empty nickname, a missing avatar before picking a style, or the app-lock enable and disable flows, to confirm the same short toasts still appear. If ToastUtils has tests, one could assert that it forwards `Toast.LENGTH_SHORT` unchanged to the platform toast.